The ad adapters log through a helper class `pn1` with a method `l`. These names say nothing about what the code does, so anyone reading or searching the adapters has to look them up. Give the logging helper a descriptive name and use it the same way everywhere. The Unity adapter's initialization-failure callback also holds a statement that has no effect; remove it so the handler reads honestly.

Right now every adapter, including `AdAdapterUnity`, the base `AdAdapter` and the AdMob ones, imports `com.chartboost.heliumsdk.impl.pn1` and calls `pn1.l(tag, msg)`. That helper only forwards to `Log.i`. I'm renaming the class to `AdLogger` and the method to `log`, keeping it in the same package and keeping its behaviour. Every call site then only needs a new import and a new call name, and tags and messages stay byte-for-byte the same. I'm not adding a wrapper or keeping `pn1` as an alias, because two names for one helper would add confusion instead of removing it. The AdMob video adapter also imports `tl1`, which becomes `Analytics`. I still need to check every user of both helpers across the project, or the build breaks.

In the Unity adapter, `onInitializationFailed` calls `error.toString()` and throws the result away. I'm deleting that line and leaving the handler empty, so there is no change in behaviour. Nothing needs a new test. A build that compiles, plus logcat output identical to before, is enough.